The service class that looks up Ukey records still casts the results of its hibernate template `get` calls, as in `(Ukey)`, `(UkeyExtra)` and `(User)`. The template's `get` already returns the type of the class it is given, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I want those casts on the `get(Class, id)` lookups removed, with no change in behaviour, so the service reads cleanly and matches the typed API it uses. Casts on untyped list elements should stay as they are.

Right now `getUkeyByUid` fetches a `Ukey` and a `UkeyExtra` by uid through `ukeyDao.getMyHibernateTemplate().get(...)` and casts each result. The two lookup methods that take the first element of `ukeys` cast that element to `Ukey`. They then fetch the matching `UkeyExtra` by `ukey.getUid()`, again with a cast. The code that assigns a customer to users fetches each `User` through `userDao.getMyHibernateTemplate().get(User.class, u.getIdUserUse())` with a `(User)` cast.

The template these DAOs expose probably now declares `get` as a generic method that returns `T` for a `Class<T>` argument, so the casts add nothing. I should confirm that signature on whatever `getMyHibernateTemplate()` returns before relying on it. If it still returns `Object`, dropping the casts will not compile.

I am only touching the `get(Class, id)` calls. The `(Ukey)ukeys.get(0)` casts stay. `ukeys` comes from a query result whose element type is probably raw or `Object`, and removing those casts without typing the list would break compilation. Typing the query results is a larger change and not what I am after here.

Behaviour should not change. With a typed `get`, the compiler inserts the same checkcast, and null results flow through exactly as before. The `ukey==null` early return and the `ukeyExtra==null` fallback that builds a new `UkeyExtra` are untouched, as is the `user!=null` check. Nothing else in the class should need editing. A test would only need to confirm the service still returns the same `Ukey` with its extra data for an existing uid. It should return null for an unknown uid, and fall back to a fresh `UkeyExtra` when none is stored. A successful compile is the main check.